Tapping the apply-all option several times in a row, or coming back to the speaker screen repeatedly, queues the same background work again while an earlier run is still going. That duplicates work and can make results or loading state flicker. A named task should run only once at a time.

Right now the click listener calls contactSpeakActivity.runTask("apply_all", ...) on both branches of its switch, with an ApplyAllCallback whose flag is false on one branch and true on the default branch. The result callback does the same with "count_contact". Nothing stops a second "apply_all" from starting while the first is still running. The comment says both modes share the task name, so a fast disable followed by an enable could overlap. I want a call that skips a task whose name is already running, and I'll use it in both places. I'd rather have that than a per-listener busy flag, because the task name is already the natural key and the activity owns the task lifecycle.

One edge case worries me. Because the two modes share the name, the second tap is probably dropped, not queued. I need to check that this is acceptable. The once-guard has to be released on completion and on failure, or later taps would hang behind showLoading. The guard itself still needs to be added wherever runTask lives. Tests should pin down that two rapid calls produce one execution and that a later call runs again after the first finishes.